The history sheet in ReviewContentLambda picks its open-knowledge button icon and its search field's placeholder and leading icon from AnswerComposables singletons. Those singletons have opaque, numbered names (writerAKey1, writerAKey3, writerAKey4), so a comment is needed to say what each one holds. Readers should be able to tell from the references alone what each slot renders, without a comment that can drift out of date.

Right now the SheetDragHandle call for the history-open-knowledge button passes AnswerComposables.writerAKey1 as its icon. The SheetTextField.textField call for history-search passes writerAKey3 and writerAKey4 as its placeholder and leading icon. A three-line comment above the drag handle explains what those keys are: the brand logo, the 搜索对话 text, and the search icon. The comment exists only because the names carry no meaning, and it points at DialogContentRenderer case numbering, which is fragile. Other call sites using AnswerComposables slots are probably being renamed the same way, for example VoiceSettingsLambda's menu items and UiContentLambda's camera and photos tiles. So I'll use role-based names here: openKnowledgeIcon, searchPlaceholder and searchLeadingIcon. Then I'll delete the explanatory comment, since the names now say it.

This is a rename only. The argument positions, the changed flags (196608, 24 and 113246208), the boolean from !ChatScreens.isMenuOpen(historyLoading), and the test tags all stay the same. The declarations in AnswerComposables have to be renamed to match, and any other references to the old keys need updating, or the build breaks. Compiling is the main check. A UI test could also pin down that the history-open-knowledge and history-search nodes still render the same icon and placeholder as before.